Some local variable and parameter names in the leave-record storage code do not say what they hold. The id passed into saveLeaveEntity is called rowId, yet it is stored as leave_id and used as the match key, not as a SQLite row id. In saveLeaveList, the count of leave records is called dateCount. These names mislead anyone reading or calling the code. They should be renamed to match their meaning, and behaviour should stay exactly as it is.

In saveLeaveEntity, the third argument, rowId, goes into values as leave_id. It also serves as the selection argument for the "leave_id=?" query and for the update. So it is the leave's own id and has nothing to do with the row id SQLite assigns. The Javadoc above the method repeats the wrong name. That confusion is real in this codebase: TeacherInfoDao keeps the long that helper.insert returns, and that value really is a row id, which I am giving its proper name there. In saveLeaveList, dateCount holds leaveRecordList.size() and is the loop bound, so it counts leave records, not dates. The cause is plain misnaming, with no logic fault.

I rename rowId to leaveId everywhere inside the method and its Javadoc, and dateCount to leaveCount. I am not changing the signature's type or argument order. Java callers pass arguments by position, so no call site has to change. The query, the update-or-insert choice and the loop bound all stay as they are. I do the same kind of cleanup in TeacherCourseDao (courseIdTemp to courseId, headCount to courseCount) so the DAOs read alike. A test for this should show that behaviour is unchanged. Calling saveLeaveEntity twice with the same leave id should update the row instead of adding a second one, and a different id should insert a new row. saveLeaveList should still save one row for each record in the list.